Two bugs in the version handler. Multiplicative attribute modifiers (operation c) give wrong totals because the base value gets folded into each factor. The help map that replaces the original sets up its general topics on the old map rather than on itself, so the installed map misses them.

In the attribute computation, modifiers with Operation.c are meant to multiply the running result by (1 + amount). The current code multiplies by 1.0 + base * mod.getAmount(). That scales the factor by the base value, which is wrong for any base other than 1. The base belongs in the additive stages only. I drop the base from this factor. A test should pin a base of, say, 10 with one operation-c modifier of 0.5 and expect the result to grow by exactly 1.5×. It should also check that two such modifiers compound by multiplying.

In the help-map wrapper, the anonymous SimpleHelpMap overrides initializeGeneralTopics. Today it calls originalHelpMap.initializeGeneralTopics(), which fills the old map, and refreshHelpMap then installs the new, empty one. Calling super runs the standard setup on this map before the callback. I also update the comment to match.